In the QR code scan screen, some local names do not say what they hold. The loop over the loaded data calls each entry `user` even though the entries are categories. The flashlight click handler calls its view `iV`. Both names mislead readers and make the code harder to follow. Rename them to match what they hold, and keep the behaviour exactly as it is.

In the success branch of the observer, `resource.data` is iterated as `users`/`user`. Each entry with a non-null `qrCode` shows the progress bar, triggers `checkCameraPermission()`, and is appended to `items`. These entries are probably categories, not users. The surrounding comments already talk about generic "entries", so the names are the odd part. The flashlight listener's lambda parameter is named `iV`. That name is unclear, and it is plainly just the clicked view whose tag toggles between "on" and "off".

I am renaming only, to `categories`/`category` and `view`. Restructuring the loop, for example filtering first or calling the permission check once, would change how often the progress bar and permission check fire, so I keep that out of a pure naming change. In the listener, the `binding.flashlight` calls stay as they are, and only the parameter reads get the new name. `view` is not a reserved word in Kotlin, and it does not clash with anything I rely on inside that lambda. Nothing outside these local scopes depends on the names, so no other code should need to change. A test, if any, should only confirm that scanning still matches entries with a `qrCode` and that the torch still toggles on the tag.